When a game's main activity is destroyed and a new one is created and inits the SDK again, the UC channel stops reporting login results to the game, so the player can never log in from the recreated activity. Recreating the activity should leave login events reaching the game, just as on first start.

Today, in UCGameSdkImp.onDestroy for the main activity, I unregister the SDK event receiver from UCGameSdk.defaultSdk() and then set receiver to null. When a fresh activity inits again, registration probably runs against that nulled field, so nothing the channel sends afterward reaches the game. The fix is to stop clearing the field, so the same receiver can be registered again on the next init. Unregistering on destroy stays, because the old activity must stop hearing events. A second gap is that mRepeatCreate stays true after a repeat activity's onDestroy returns early. If it is never cleared, a later destroy of the real main activity would be treated as a repeat too, so I reset the flag before that return.

In GameSdkProxyTest I want a test that inits, destroys the activity, and builds a new one with Robolectric. It inits again and waits until the hot-config request has been logged twice, which shows the second init ran. It then asserts that login() returns a userID, which pins down that the re-registered receiver still delivers login.